On both the own profile screen and another user's profile, once the header is swiped up, the last rows of the predictions and comments lists cannot be brought into view. Scrolling to the end still leaves the final row partly or wholly below the window's bottom edge, so a user with several predictions or comments cannot see their newest or oldest entries. Collapsed, the bottom section should end exactly at the window's bottom, so that every row can be scrolled fully into view on each tab. Tests should cover a user with more entries than fit at once.

Both profile activities size their layout in two posted steps after the first layout pass. First the container (layout_profil, or layout_profil_other) is grown by the header's full measured height. Then, in a nested post, the header (ll_profile_top) is cut to half its height. The comment in ProfileActivity even notes that the halving runs after the container was already grown by the full amount. When the header collapses, the bottom section slides up by the height the header keeps, which is half the original. So the container has half a header's height too much, and the bottom section, with the pager and its lists, sticks out below the window by that amount. A RecyclerView that has scrolled to its end still has its last rows past the screen edge.

The fix is to grow the container by half the header height, the distance the bottom section actually travels. Then, collapsed, the bottom section ends exactly at the window's bottom. I could instead grow by the full height and re-shrink the container after the header is halved. That would be a third posted step with another layout pass, and it would be harder to follow. Dividing by two in the first step matches the later halving. The comments in both activities need to explain the new reasoning, and the note about the full 400 px should go, because it is no longer true.

The current tests would not catch this. predictionAndComment seeds only one prediction, for match 1003, and one comment. A single row always fits, so overflow is invisible. I'll turn it into predictionsAndComments, which loops over matches 1001 to 1006 and posts one prediction and one comment per match. That is more rows than a tab shows at once. It returns the text of the last comment posted, the newest one. OtherProfileActivityTest calls this helper too, so it must switch to the new name. Its assertion that the first comment row shows that text should still hold if the list is newest-first, but I should confirm the ordering the comments fragment uses.

collapseAndOpen currently takes a single tab id and checks that the pager starts where that tab ends. I'll pass lists of tab ids and list ids instead. The pager-alignment check uses the second tab, the comments tab, as before. Then, while the header is collapsed, I'll click each tab and wait until its RecyclerView holds six rows. I'll take row index 5, wait until the list can no longer scroll down, and assert that the row's bottom on screen is at or above the decor view's height. That is the property the bug breaks. I need a View overload of the y helper so I can measure a row as well as an id.

There are some edge cases. The prediction rows are only there once the fragment's query returns, so waiting for six rows before measuring matters. The existing assertion that matches[0].match_id is 1003 no longer makes sense with six predictions whose order is not guaranteed. I'll compare the sorted match ids with 1001 to 1006 instead, which covers both fragment types. The rv_profile_predictions_other id is used in both activities, so the own profile passes it alongside rv_profile_comments.

Reopening is unchanged. After the swipe back down, the test still waits for the title to become invisible and checks that the bottom section's translationY is back to zero. So the collapse and reopen round trip is still covered, now with the added guarantee that nothing is clipped at the bottom while collapsed.